The register screen test only checks that tapping the agreement link in the login_read text opens FFAgreementActivity, judged by the started activity's class name. It never checks that the agreement screen actually shows anything. A broken agreement page would still pass. The test should also confirm that, when the agreement screen is started with that same intent, its web view loads a page.

Today the link test in FFRegisterActivityTest takes the first ClickableSpan from the TextView's Spanned text. It checks that the span covers the expected part of R.string.login_read, calls onClick on it, and then compares FFAgreementActivity's class name to nextStartedName(register). That helper hands back only a name, so the test loses the intent itself. Without the intent I cannot launch the agreement activity the way the app does. I will switch to nextStarted(register), which is already imported, and read the class name from intent.getComponent(). That keeps the same class assertion. Then I pass that exact intent to Robolectric.buildActivity(...).setup(). Reusing the real intent matters because any extras the register screen adds would otherwise be missing.

Once the activity is set up, I find R.id.agree_webview, cast it to WebView, and use shadowOf to assert that getLastLoadedUrl() is not null. I deliberately do not pin the exact URL, since the source of that URL may change and probably lives elsewhere. What matters is that something gets loaded. This needs the android.webkit.WebView import and a static import of Shadows.shadowOf. The nextStartedName import becomes unused here and should go. Whether other tests still use that helper needs a look before anyone removes it.